The category pager still builds its tabs from old screen classes: a separate pager-B screen for the first tab and a standalone favorites screen for category "104". These are being consolidated into the shared wallpaper and category list screens, and the adapter should point at the consolidated screens so the tabs keep working.

Right now CategoryPagerAdapter picks a fragment per position. At position 0, when MvsApp.AppAccessor.getInstance().usePagerB is set and the category cid is "100", it returns PagerBFragment; otherwise it returns ListFragment. For other positions, cid "104" gets a FavoriteFragment whose arguments carry db_type 2. Those packages (pager, favorites, and the old wallpapers package) are probably being folded elsewhere. So the pager-B branch should produce CategoryListFragment. The favorites tab should reuse the wallpaper list fragment, with its db_type argument still selecting the favorites source.

There are two classes named WallpaperListFragment: the imported wallpaper one and the one under app.wallpaper.list. For the favorites tab I use the fully qualified name, so the import doesn't shadow it. The import line moves from wallpapers to wallpaper. The other files that move or remove the old classes need to compile against this. I'd test that position 0 with usePagerB and cid "100" yields a CategoryListFragment, that cid "104" yields the app.wallpaper.list fragment with db_type 2 in its arguments, and that the ListFragment fallback is unchanged.